Ad fetching posts the request JSON to the ad server over its own bare HTTP connection. Unlike the app's other ad server calls, it is not signed. It also doesn't tell apart a server error, an unreadable answer, an empty answer and a dropped connection; every failure becomes the same logged "ad request failed". The ad fetcher should make a signed ad server call through the same path the other calls use, so the server accepts it and each kind of failure is reported distinctly. The listener should still get the parsed answer on success.

Today `AdFetcher.fetch` runs on its single-thread `EXECUTOR`. It turns the holder into a string and hands it to a private `post`. That method opens an `HttpURLConnection` to `serverUrl` with 10-second connect and read timeouts and writes the body as JSON. It reads the input stream into a UTF-8 string, and the caller feeds that string to `AdRequest.create`. There is no status check, no query parameters and no signature. Any error status surfaces only as an exception from `getInputStream`, which lands in the catch and logs "ad request failed". So a 500, a malformed answer and an unreachable server look identical, and the request carries none of the signing the server expects of ad calls.

The obvious local fix is to keep `post` and bolt signing parameters and status handling onto it by hand. That would duplicate, and risk drifting from, whatever the shared ad server call base already does. That base probably covers signing, the query layout, status-to-error mapping and decoding of a compressed answer. Instead I make `AdFetcher` extend `ActivityCallbacks<AdRequest>` and pass `TAG` as its name. I implement only the parts specific to this call. `buildRequest` targets `serverUrl` as a POST, `getName` returns `TAG`, and `parse` turns the answer text into an `AdRequest`. `fetch` then calls `load` with the app context from `AppContextHolder`, the holder's `adType` and `adData`, and the holder's JSON as the body. It takes `getData()` from the returned task.

Edge cases need care. `HttpRequest.create` may return null, so `buildRequest` only sets the method when it has a request. `parse` catches failures from `AdRequest.create`, logs "unreadable answer" and returns null rather than throwing. The base class can then probably classify that as an invalid response instead of an exception. Building the JSON body from `String.valueOf(request)` can itself throw, and that stays inside the existing try. On any failure `getData()` is probably null, so the listener still gets a result with no response, as before.

The raw connection code does not disappear. It moves into a shared sender that puts the query in the URL, applies headers and posts a JSON body when one is given. That sender reads the error stream for statuses of 400 and up. Signing lives in its own helper. Since `serverUrl` stays a writable static, a test can point it at a local server.

A test should start a local HTTP server and call `load` with a type and slot. It should pin down a few things. Exactly one request arrives, as a POST. The query has three parameters, the second being `=banner`, and the signature parameter has the expected length. A `{"":0}` answer parses to a successful `AdRequest`. It should also pin each failure to its own error: `SERVER` for a non-zero code, including when the answer is gzip-compressed; `INVALID_RESPONSE` for non-JSON; `NULL_RESPONSE` for a 500 with no body; and `EXCEPTION` with null data once the server is stopped.